The shared thread-pool manager is not reliable when used from several threads at once. The singleton instance may be seen in a half-built state, and concurrent calls that fetch the executor can each create a separate pool. One shared pool should exist, whatever the concurrency.

Right now `instance` is a plain static field, and `getExecutor()` checks `mExecutor == null || mExecutor.isShutdown()` and then assigns a new `Executors.newFixedThreadPool(cores)` with no synchronization. If two threads call `getExecutor()` together, both can pass the check and build two pools. One of them gets overwritten and leaks its threads. The `instance` accessor returns the field after some lazy creation. I have not confirmed whether it uses double-checked locking, but if it does, a non-volatile field lets another thread see a reference to an object that is not fully constructed.

Making `instance` volatile addresses the publication side without changing the accessor. Marking `getExecutor()` synchronized makes the check-then-create step atomic. Locking the whole method is cheap enough here, and it also covers re-creating the pool after shutdown. Any other method that touches `mExecutor`, such as a shutdown path, probably needs to lock on the same monitor, and that still needs a look. A test should call `getExecutor()` from many threads at once and assert that they all get the same instance.